The coupon adapters and fragments pass click actions to each other as bare integers such as 1, 10, 11, 14 and 21. These values have to match by hand on both sides, which makes them easy to break. Each action should have a single named definition that both sides use.

Right now the adapters call listener.onItemClick with literal codes. For this fragment the codes are 10 from the issue button and 1 from the row. The fragment's onItemClick switches on the same literals, with comments like "row tapped" and "issue button tapped" standing in for names. If anyone renumbers a code in one place and not the other, the switch silently falls through and nothing happens. That is the fragility I want to remove. I'll reference named constants on OnActionItemListener, ACTION_GO_DETAIL and ACTION_ISSUE_CARD, from both the adapter and the fragment. A per-class enum or constants kept in each fragment would not fix the problem, because the adapters and several fragments have to share one vocabulary through the listener interface.

The constants have to keep the current numeric values (1 and 10 here), or any caller I miss would break. The other adapters and fragments need the same swap, including CouponReceiveLocationTypeFragment's location codes and CouponMyFragment's delete and order codes. Callers I haven't converted still need a look. A test should check that tapping a row still opens the detail screen and that tapping the issue button still runs the issue path.